Code that reads proto extensions reaches into the message's internals: it calls ensureExtension, then queries the raw extensions map by field and converts the stored value itself. This happens in CardStackHolder and several other renderers and handlers. Each caller repeats the same fragile steps. Extension presence checks and reads should go through the message's own accessors, so call sites stay short and consistent.

In CardStackHolder, each WrapperMessage4 card is checked by calling ensureExtension with CardExtensions.EXTENSION and then extensions.has(descriptor.field). When the check passes, the code calls ensureExtension again, fetches the raw object from extensions.get, and either falls back to itemDescriptor.defaultInstance or converts the value with fromValue before casting to ConfigItem. That is internal bookkeeping leaking into a view holder. Other call sites do the same thing in slightly different shapes: registerExtension, fieldNumber, resolve, getValue, fields.getField. So the fix has to be a consistent switch to hasExtension(descriptor) and getExtension(descriptor) on the message, with the fallback taken from getDefaultValue().

I assume getExtension already returns the converted value. That is why the explicit fromValue step goes, and why the null-to-default fallback stays in each caller. The other holders and handlers that use these extensions need the same treatment. A test should pin down two things. A card without the extension adds no view. A card with it binds the stored ConfigItem, or the default when the stored value is null.